The cutout step, like the other places that run the subject segmenter, holds the segmentation result as an opaque type, `f_2`. It attaches its success and failure listeners through single-letter methods whose meaning can't be read from the code. I want these call sites written against the standard Play Services task type and its named listener methods. Behaviour must not change: the same listeners, executors and polling wait.

Right now `CutoutTask` builds a segmenter and calls `segmenter.a(...)` on the upright bitmap. It stores the returned task as `f_2<d.m.d.b.d.a>` and registers `SegmentationSuccessListener` via `b(...)` and `SegmentationFailureListener` via `a(...)`, both with `Runnable::run` as the executor. Then it sleeps in 20 ms steps until `segmented` flips. Which of `a` and `b` is success and which is failure is only clear from the listener arguments, and that is the problem. I'll type the result as `com.google.android.gms.tasks.Task` and use `addOnSuccessListener` and `addOnFailureListener`, keeping the `Runnable::run` executor. That executor matters. This code runs in `doInBackground`, and the listeners must be able to fire while this thread is still looping on `segmented`. I'm not touching that wait.

The same pattern appears in several activities and fragments. There the executor is `h_2.a`, which maps to `TaskExecutors.MAIN_THREAD`. A couple of those sites also cast to `y` before attaching listeners, and that cast goes away once the return type is `Task`. The old imports should be dropped. Probably `segmenter.a` already returns a `Task` subtype, but I still need to confirm that. A test should check that a successful segmentation reaches the success listener, that a failure reaches the failure listener, and that in both cases the wait loop ends.